Several things a doctor does from the chronic-care home have no automated check. Nothing confirms that searching the patient panel by name returns the right patient with its disease icon colour. Nothing confirms that the follow-up, today's appointments, no-plan, scan, and check-in lists actually load their rows. Nothing confirms that the referral menu passes the chosen action to the host app, or that the module's H5 pages open on the module's own H5 address. These flows break quietly when server data or configuration changes, so they need coverage against the stub server.

The test class already starts a stub server, stores a "doctorcfg" object with an area code, a platform URL and a platform web URL, and builds a host activity. It then calls initslowDoctortomain with the stub's base URL and the stub's "/#" URL. Existing tests use the await helper, which polls a Callable, and the field helper, which reads private members by reflection. Right now the configured platformWebUrl is the same "/#" value that is passed to initialisation. Because the two match, a test cannot tell which one the browser helper uses for H5 pages.

For the H5 check I want the two values to differ. I change the stub's platformWebUrl to "/slowh5/#" and leave the init argument at "/#". Then I call UrlH5Config.toBrowser with "/doctor/add-manage-plan-index?archiveId=" and a map holding archiveId "P1". I take the next started intent from the host and assert three things. It targets WebViewActivity. Its BROWSER_URL_KEY extra starts with the stub URL plus "/slowh5/#/doctor/add-manage-plan-index". It contains "P1". This fixes that the page uses the module's configured web host and carries the record's parameter. I do not pin the exact query format, because I only need to know the id gets through.

For the patient panel I call Slow_PatientPresenter.findAppPatientListAndSpecial directly with a retrofit Callback. I pass empty filter arrays, the name "王", page 1 and size 20. I then wait for the body's data and expect a count of 1, the patient id "P2", and a first disease icon whose grading colour is "#4785FF". That icon shape matters. RelationqueryBean declares patientDiseasesIcon as a String, but the icon data is probably structured, like the list FindAppPatientListBean exposes. A String field would then fail to parse. I loosen the field and its getter to Object so the relation query does not break on the same data. The stub store needs matching patient rows, and I still need to check that it holds them. If the body comes back null, onResponse throws on the callback thread. The await then times out rather than passing by accident, which is acceptable.

The work lists all follow one pattern. Robolectric builds the activity, and I wait until a named adapter field is non-null and its data size equals an expected count. I put this in a small assertRows helper. Need_Suifang_ListActivity is checked through "patient_adapter" with 2 rows, JinriyuyueActivity through "mSlow_Jinriyuyue_Adapter" with 1, WufanganActivity through "mSlow_Wufangan_Adapter" with 2, and SaomaliebiaoActivity through "mSaoma_Adapter" with 1. BaodaoActivity keeps its list in a fragment. For that one I take the first fragment from the support fragment manager and wait on "mSlow_Baodao_Adapter" having 1 row. The reflection names must match the real fields exactly, or field() will fail or the wait will never end.

For the referral menu I register a xiezuoInterface lambda that records its argument. I call TwowayreferralActivity.toActivity(host, 0) and build the menu from the intent the host started. I then fire the adapter's item click listener at position 1 and expect the host to receive "0". This pins down that the menu hands its action back through the host interface instead of handling it inside the module.

I considered opening each screen through the home activity's buttons. Building each screen directly is less fragile, and it isolates what I want to prove: that the list loads, or that the callback fires. The home's own navigation can be covered separately. New imports are needed for the screens, the beans, HashMap and Map, and the retrofit Call, Callback and Response types.